The preferences utility class is being renamed from SpUtils to PreferenceHelper across the app, and AccountStore still takes SpUtils in its save, load and remove methods. Callers now hold PreferenceHelper instances, so the account helpers must accept that type or the build breaks.

Today AccountStore has three static methods, saveAccount, loadAccount and removeAccount. Each takes an SpUtils parameter named spUtils and calls putAccountString, getAccountString or removeAccountString on it. The account goes through Gson as JSON under the key passed in accountJson. Elsewhere, QlMobileApp.spUtils is now treated as a PreferenceHelper, and activities call PreferenceHelper.getInstance(...). So whatever passes that object into AccountStore will no longer match the SpUtils signatures.

I'll change only the parameter type to PreferenceHelper. The name spUtils stays, which keeps the change small and matches how QuoteSession and TradeSession still name their locals. The method bodies stay the same. This assumes PreferenceHelper still offers putAccountString, getAccountString and removeAccountString with the same behaviour, which I still need to check. The file sits in a different package from com.sellalia.utils, so I also need to confirm the import is updated. A round-trip test should save an Account, load it back and get it unchanged, then confirm remove clears it.